When text is spoken, the speaker's finish handling blocks the UI thread, polling until playback is done, so the app freezes for the whole utterance. The UI thread should stay free while speech plays, and the end-of-speech callback should fire once, after the last sound.

Today TtsSpeaker.onPostExecute runs on the UI thread and sleeps in a loop until the stopped flag turns true. AudioPlayer's doInBackground sets that flag when it finishes, and when ret is 2 it also calls ttsProvider.Stop() from the background thread. The flags are plain booleans written on one thread and read on another. So the UI is held for the whole playback, and Stop runs off the thread where Speak and Stop normally run. I make playing, paused and stopped volatile. I return ret as the result of doInBackground and do the follow-up in AudioPlayer.onPostExecute, which runs on the UI thread. There it calls Stop only if the provider's player is still this one, so a newer Speak is not cut off. For that check, SndaTtsProvider.player becomes package-visible.

AudioPlayer.onPostExecute then calls speaker.onPostExecute. The speaker notifies only when the stopped flag is set, and it clears the notifier so the end is reported once. I don't use the speaker's own callback to wait, because waiting on the UI thread is exactly what freezes the app. A test should check two things: the end callback has not fired once the main looper is idled after sound first starts, and it does fire after playback completes.